The activities cast every `findViewById` result explicitly, for example to `(Button)`, `(EditText)` or `(ImageView)`. Lint flags these casts as redundant. They add clutter to every view lookup, so the view setup code should read cleanly and type-check on its own without them.

In `SubmitInformationActivity`, `onCreate` looks up `ImageView_SubmitInformation_1`, `Button_Submit` and `EditText_SubmitInformation`. Each lookup has an explicit cast in front of `this.findViewById(...)`. On a project that compiles against API 26 or newer, `findViewById` is generic and infers its return type from the field being assigned, so these casts are probably redundant. I'd still confirm the compile SDK before relying on that. The fields keep their declared types, so dropping the casts changes nothing at runtime. A view whose real type doesn't match its field would still fail, just at the assignment instead of inside an explicit cast.

The same pattern is in `SubmationActivity.init()` and in the `SetActivity` button and back-arrow lookups, so I'm cleaning those up together to keep the codebase consistent. The listener wiring after the lookups stays the same. No behaviour is being added, so a successful build and a smoke test that opens these screens is enough to verify.